When the location service returns an address description containing an apostrophe, a backslash, a line break or similar characters, the JavaScript callback in the web view never gets it, or gets it garbled. The page's listener should receive the exact description text, whatever characters it contains, so pages can show addresses like "St. John's Road" reliably.

In the handler, when fun_name equals "LocationAddre", the code builds weburl as "javascript:" plus Listener_location plus the trimmed bundleLo "desc" value wrapped in single quotes, and that URL is probably then loaded into wv. The description goes in raw. An apostrophe ends the literal early, a backslash starts an escape, and a newline or carriage return ends the JS string. The call then fails to parse or passes the wrong text. The LocationLat_Lng branch probably carries only numbers, but I still need to check how it builds its string.

I'll add a small static helper that escapes the text for a single-quoted JS literal and wrap only the desc value in it. I could reach for something like JSONObject.quote, but that adds double quotes of its own and escapes more than I need. The helper need not escape backslash before anything else, because it works one character at a time. It escapes single and double quotes, \n, \r, and U+2028/U+2029, which older JS engines treat as line terminators. A test should build the URL from descriptions with an apostrophe, a backslash, a newline and U+2028, and check that the listener receives the same text back.